The recharge record list goes wrong when a refresh and a load more overlap. If a load-more reply arrives after the user has pulled to refresh, its rows are appended to the freshly cleared list, so the user sees a later page first or sees rows twice. Tapping load more again while a page is still loading sends another request and skips a page number. Also, when the list is cleared for a refresh, the adapter is not told, so it can bind rows that no longer exist. The list should always show page 1 first, then later pages in order.

Today onLoadMore increments pageIndex and calls requestDataList unconditionally, so each load-more gesture sends a request even if one is already pending. The refresh path sets pageIndex to 1, clears dataList and sends another request, but does not notify dataListAdapter until a reply comes. The success handler has no idea which request a reply answers. So a slow page-2 reply that lands after a refresh is appended to the empty list, and the RecyclerView can try to bind rows that were cleared out from under it.

I want at most one list request pending at a time, tracked with a single flag. Load more does nothing while a request is pending: no page increment and no request. finishLoadMore(true) still runs right away, as it does now. A refresh must not be lost, though. So when one is asked for mid-request, I still reset pageIndex, clear the list and notify the adapter at once, then set a queued marker and return. Both the success and failure handlers first check that marker. If a refresh is waiting, they drop the stale reply and send the page-1 request, leaving the flag set. Otherwise they clear the flag and carry on as before. I choose this over tagging each request with its page or a sequence number because the requests carry no such data back. Several refreshes in a row collapse into one queued request, and load more stays blocked until page 1 arrives.

Tests should cover these cases. Two quick load-more calls send one request and move pageIndex by one. A refresh during a pending load more discards that reply, requests page 1, and ends with only page-1 rows. A failed reply with a refresh queued still triggers the page-1 request. After any reply with nothing queued, new requests are allowed again.